Scrolling to the bottom of the submitted (already uploaded) patrol list loads one extra page, and after that no more pages ever load, even when the server has more. Paging needs to continue while pages keep returning rows and stop once a page comes back empty. Loading the next page also should not touch the shared lists from a background thread while the UI may be reading them. Users with many submitted records currently cannot see anything past the second page.

Right now the scroll listener checks loadFinishFlag. If it is true, the listener clears it, adds the footer, and starts a worker thread that sleeps, calls initYtjSnapData(false), and then posts message 291. The handler for 291 runs filterAndSortData(mUploadType), removes the footer, and gives the list back to the adapters. The comment says the flag is set true only in onCreate, and that is the bug. After the first page-append the flag stays false forever, so no later scroll can load anything. The page is also fetched on the worker thread, and that fetch changes the gallery lists and ytjFetchedCount while the UI thread may be filtering or drawing them.

My fix is to set loadFinishFlag inside initYtjSnapData, on the success branch where ytjFetchedCount is advanced, to !tmpGalleryList.isEmpty(). A page with rows allows another load. An empty page stops paging until the next reload. I considered setting the flag back to true in the 291 handler, but that would keep asking forever after the data runs out. On the error branch I leave the flag as it is. It is false at that point, so a failed fetch also stops paging, which is probably acceptable since a toast is shown. I also move the initYtjSnapData(false) call out of the worker and into case 291, just before filterAndSortData. The worker now only delays and posts the message. This works only if initYtjSnapData is safe to call on the main thread. That still needs a look: if it does network I/O there, it could block or throw. I'll update the comments to match.

Tests should check these cases. Repeated scrolls keep appending pages while the server returns rows. An empty page stops any further load attempts. Scrolling again while a load is pending does not start a second one. The footer is removed in every case.